The in-app browser is broken against the rest of the code. Its WebView client mislabels back and forward availability as "loading" and "supported site". Jumping between anchors on one page should keep that page's captured streams, but the client cannot reach the view model state it needs to check this. The view model also still calls helpers and fields that have since been renamed elsewhere. The browser should build again, and the back and forward buttons should follow the WebView's real history. Captured streams should be kept per page, with the fragment ignored. Manifest sniffing, site checks and the Pro-only yt-dlp lookup should behave as before.

Right now `BrowserViewModel` keeps `lock`, `logger` and `streams` private. Its flows are plain Kotlin properties, so Java sees them only through getters. The WebView client is written in Java and reads `browserState.lock`, `browserState.streams`, `browserState.logger` and several flows as fields, and calls `updateState` on `Flow2` instances. It also pushes `webview.canGoBack()` and `canGoForward()` into flows that are named `isLoadingPage` and `isSupportedSite`, which is plainly wrong naming for what they hold. On top of that, `onPageStarted`-style handling compares the url without its fragment against a `pendingUrl` that the view model does not have at all.

So the view model needs to expose real fields to Java. I'll mark the members the client touches with `@JvmField` and drop `private` from `lock`, `logger`, `streams`, `webView` and `webContext`. I'll replace the two misnamed flows with `canGoBack` and `canGoForward`, and add a nullable `pendingUrl` documented as the captured page's url without the fragment. The flows the client writes through `updateState` (`pageUrl`, `isCapturing`, `canGoBack`, `canGoForward`, `isBlockedSite`, `pageCount`, `pendingLoad`) become `Flow2` so their type matches what the client expects. The rest stay `MutableStateFlow`. I'd rather use `@JvmField` than rewrite the client around getters, because the client holds `lock` in a `synchronized` block and replaces `streams` in the same step. Direct field access keeps that code readable and matches how the client already uses these members.

The other part is catching up with renames. `ManifestLine` now carries its body as `content`, not `manifest`. That affects the merge check in `recordStream`, the "manifest"/"media" log kind, and the early return in `fetchManifestBody`. Host parsing and normalisation go through `UrlRedactor.parseUrl` and `UrlRedactor.toAscii`. The Pro check becomes `app.purchases.isPro`, and the supported list is `YtDlpUtils.supportedSites`. The fetch builds an `HttpFetcher` from a `JobSource` with explicit generic empties. The HLS test becomes `HlsParser.isValidTagLine(body)`. I still need to confirm that this accepts a whole playlist body and not just a single line. If it doesn't, bodies get dropped silently. `pageInfo` now holds an `ExtractionResult` and resets to `LookupIdle`. `resetPageState` becomes public, since the helper extensions and client probably call it.

One ordering problem needs fixing while I'm here. The `init` block launches `trackQueuedIds()` before `queuedIds` is declared. `viewModelScope` probably dispatches immediately on the main thread, so the collector can run while the field is still uninitialised. Moving `queuedIds` and `queuedIdsFlow` above `init` removes that.

Edge cases: a repeated url with nothing new must still neither log nor rescan. Only the first arrival of a body for a known stream logs again. A fetch failure only logs, and the stream stays recorded without a body. A different page clears `streams` under `lock`, and this has to happen together with the `pendingUrl` update. The unsupported-site check must keep acting only when one of its flags flips.

For tests I want these pinned down:
- Recording the same url twice yields one entry and one log.
- Adding content to a known line triggers a rescan.
- Two urls differing only by fragment keep the captured streams, while a new path clears them.
- `canGoBack` and `canGoForward` mirror the WebView after page start and finish.
- Creating the view model no longer fails in `trackQueuedIds`.
- The yt-dlp lookup starts only for http urls when Pro and the site is not out of support.